When a clock callback is registered with a period shorter than one frame, for example the 33 ms that 30 fps truncates to, the tick-skip count comes out negative. Such callbacks should simply fire on every tick, like EVERY_TICK, so that frame-rate-derived periods work reliably.

Right now `getTicksForPeriod` divides the period by the frame length (1000f / framesPerSecond), truncates the result to an int, and subtracts one. That works for 200 ms at 25 fps, which gives 4. But at 30 fps a frame is about 33.3 ms, so a period of 33 ms truncates to 0, and subtracting one gives -1. Whatever consumes that skip count probably treats a negative value badly, so the callback would not fire as expected. The same happens for any period below one frame length.

I'll clamp the result at zero with `Math.max`. That keeps every existing non-negative result unchanged. Switching from truncation to rounding would also avoid the -1 at 33 ms, but it could shift counts for other periods that callers already rely on, and it still would not cover very small periods. The clamp also catches zero or negative periods that are not EVERY_TICK. I'll update the doc comment to describe this. A test should check that 33 ms at 30 fps gives 0, that 200 ms at 25 fps still gives 4, and that EVERY_TICK still gives 0.